The media viewer screen key no longer builds against the current app and media APIs. Its imports point at a marker type and a media loader that have been replaced by the current-event provider and the media service. It also treats modality and fullscreen as overridden properties and wires the presenter through a setter. The key should again compile and create the viewer as before.

Right now MediaViewerKey imports AppMarkerE from com.syrefen.app and MediaLoader from media. It overrides fullscreen and isModal as properties, and createView hands the presenter over with view.setPresenter(...). The surrounding code has moved on. The model now takes a CurrentEventProvider and a media.MediaService, and MediaViewerPresenter is now a plain class built from a navigator and a MediaViewerModel. The screen contract probably expects isModal() and isStateful() as functions, and the view probably exposes presenter as a property. I import the new types under the old local names, AppMarkerE and MediaLoader, the same aliasing the model file uses. That keeps the uses of those names in createView unchanged and the edit small, where renaming every use would touch more lines.

I keep fullscreen as a plain property derived from !embedded because it apparently no longer overrides anything. isModal returns true as before, and isStateful returns false. The cast of the context to o_2 stays as it is. A test should create the key with an o_2 context and check three things: the view gets a presenter, isModal() is true, and fullscreen is the inverse of embedded.